The video favourites list adapter still calls shared helpers by names the rest of the app no longer seems to use: the view-count formatter, the app's preferences for the login flag, and the share utility call made when a favourite is added. Other code, such as the playlist follow control, already reads the login flag through the app's current preferences field. This adapter should use the same current names so it builds with the rest of the project. Behaviour must not change: the formatted view count, the login-gated favourite requests, and recording only when a favourite is added.

Today the adapter builds each row's count text with FileUtils.formatCount on the browser count, inserted into string 338. Both toggleFavorite and refreshFavoriteState read the "IS_LOGIN" flag from App.prefs before sending any favourite request. After a successful toggle, when isFinalFavorite is false, it calls ShareUtil.record("", "column_fav_video", true, true). Other code, such as AlbumFollowController, already reads the same flag through App.appPrefs. So the helpers this adapter uses have probably been renamed across the project, and this file was left behind. I still need to confirm that FileUtil and ShareUtil.setCurrentPlaylist are the current names and signatures in the util package.

The fix is to point each call at its current name and leave everything else as it is. I could keep the old names as aliases, for example a forwarding prefs field or a record method. That would keep several names for one thing, which is the confusion a rename is meant to end, so I change the call sites instead.

The arguments stay exactly the same. The count still goes through formatCount. The key is still "IS_LOGIN" with a default of false. The share call still gets the empty string, "column_fav_video", true and true. Before relying on setCurrentPlaylist, I want to check that it takes those four parameters and does what record did. If it does something different, this is more than a rename.

The guard `!isFinalFavorite` stays untouched, so the recording still happens only when a favourite is added. A guest, with the flag false, still skips both network paths. Other adapters and screens that used FileUtils, App.prefs or ShareUtil.record probably need the same update, so I'll search for the old names across the project.

For testing, the build succeeding is the main check. A unit or UI test should confirm that the count text is unchanged for a given browser count. It should also confirm that a logged-out user triggers no favourite-list request. Finally, it should confirm that setCurrentPlaylist is called once with "column_fav_video" when a favourite is added, and not when one is removed.